The home screen misbehaves in several ways the new Robolectric tests against the stub server exercise. Tapping a header or picture row in the news list crashes. Restarting the banner rotation after it stops can fail. When the channel order differs, the tab in second place is treated as the local channel even if it is not. Changing the theme before the list has loaded crashes. With no network, the head channel reads its cached page from the wrong entry. Other screens have no way to reach the home screen's handler. All of these should work correctly.

Today the banner timer is scheduled with a single TimerTask field, `task`. It is created once, when the activity is built. Both places that start rotation, the first-load path and the resume path that checks `timer == null`, hand that same instance to `timer.schedule`. A TimerTask that has been cancelled, or already scheduled once, cannot be scheduled again. So once the old timer is torn down and a fresh one is created, scheduling throws. I'm turning the field into a small `task()` method that builds a new TimerTask on each call. The run body stays the same: it only sends message 1 to `hand`, so the ViewPager is still changed on the thread that created it. I'd rather do this than keep the field and try to reuse it, because reuse can't be made to work.

The item click listener casts `mListView.getItemAtPosition(position)` straight to NewsBean. Header rows return null, and picture rows hold a different type, so a tap on either crashes. I'll return early unless the item is a NewsBean. Those rows then simply open nothing from this listener, which matches what the tests tap on.

Tab selection forces cid "98" whenever `i == 1`, whatever channel sits at that position. When a user's channel list puts something else second, that tab loads local news. I'll check the channel's own cid instead: if `mylists.get(i).getCid()` is "98", use it; otherwise fall back to `UtilsNews.getCidByName(title[i])`. I still need to confirm that mylists is indexed the same way as `title`.

The theme switch ends with `mAdapter.notifyDataSetChanged()`. mAdapter is only built on the first load, so a theme change that comes before any data arrives hits a null. A null check is enough there, since the adapter will pick up the theme when it is created.

The offline path, `nonetdata`, reads the head channel's cache under the fixed key "toutiao" with the ML model. I'll read it under `testss` with the SHORT model instead. The caching side probably stores it under that key and model, but that still needs checking. I'll also keep the parsed NewParser in `mynp`, as the online path probably does, so later paging sees the same parser state. Both full-load paths also now set `isFirstLoad = false` once `listnews` is assigned. Whatever reads that flag should stop treating the next load as the first one; I should look at where it's read to make sure that holds.

Finally, other screens need to reach this activity's handler. I'll publish `mHandler` on the application as `homeHandler` in onCreate, and clear it in onDestroy, but only if it still points at this instance. That way a newer home activity created before the old one is destroyed isn't unhooked. MyApplication needs the new public field. Tests should pin down several things: tapping header and picture rows does nothing and doesn't crash; stopping and restarting the banner reschedules cleanly; a reordered channel list gives "98" only to the local tab; switching the theme before load survives; the offline head channel shows its cached rows; and `homeHandler` is set while the activity is alive and cleared after destroy.